Interest rows are built on the generic ArticleInfo bean, and its fields are reused for unrelated meanings. An interest's id is stored in name, its display name in tag, its post count in likes, its follower count in views, and its follow state in type. Code that reads these fields has to know the mapping, which is easy to get wrong. An example is a "Because you follow" label that would print the id if it read name. Interest data should be read and written under accurately named accessors across the adapters, follow toggling, parsing and tests, without changing what users see.

In InterestAdapter2 the item binding sets the name text from getTag(). The post count comes from getLikes() and the follower count from getViews(). Each count uses the singular word when the value is at most 1, so 0 shows as "0 Post", and the plural otherwise. The follow button shows "FOLLOW" when getType() is 0. In the click handler, getType() equal to 1 is logged as an unfollow, and that same value is passed to AppActions.toggleFollow. None of this says "interest". A reader has to remember the comment on the INTEREST maker in ItimesApi to know that likes means posts and views means followers.

The fix is to rename the bean fields to what they hold. type becomes followed, name becomes interestId, tag becomes name, views becomes followerCount and likes becomes postCount. I could add an interest-only subclass or a separate bean, but the same ArticleInfo list flows through GroupHolder, PlaylistHolder and toggleFollow. Renaming in place keeps every holder and signature intact. The other fields (title, imageUrl, link, source, region, timestamp) stay as they are.

The tricky part is name. It keeps its spelling but changes meaning, from id to display name. Every old getName() caller must move to getInterestId() before any old getTag() caller moves to getName(). Otherwise the code still compiles and silently swaps id and label. The compiler catches the removed getTag, getLikes, getViews and getType, but it will not catch a stale getName, so I audit those calls by hand. In toggleFollow, the call to ItimesApi.followInterest and store.deleteInterest must take getInterestId(). The insertInterest call must take (getInterestId(), getName()) in that order, and the state flip uses setFollowed. In InterestAdapter the same substitutions apply as in this file. In the INTEREST maker, "interest_id" goes to setInterestId and "name" goes to setName. Any other getName() callers in the project still need a look to decide which meaning they expect.

In this adapter the change is mechanical. getTag becomes getName, getLikes becomes getPostCount, getViews becomes getFollowerCount, and getType becomes getFollowed in the button state, the analytics branch and the toggleFollow argument. The 1 comparisons, the 0 check and the strings stay the same. I also update the click-handler comment to say "Followed 1" instead of "Type 1". Behaviour should be identical.

Tests should pin the meaning. In ItimesApiTest, the "Because you follow" labels and the "Cricket" search result assertion switch to getName() and must still match the display name, not the id. A parsing test could also check that interest_id reaches getInterestId(), posts reaches getPostCount(), followers reaches getFollowerCount(), and followed reaches getFollowed().